The trash-can test's answerYes helper works by calling performClick on the row button and then on the dialog's positive button. That bypasses what a real touch goes through, so it could pass while a real user tap fails. It should press both buttons the way a finger would, so the test checks real behaviour.

Right now answerYes finds the row's button through findViewHolderForAdapterPosition and calls performClick on it. It then idles the main looper so the AlertDialog appears, takes ShadowDialog.getLatestDialog and calls performClick on BUTTON_POSITIVE. performClick skips touch dispatch entirely. It ignores whether the view is shown, laid out and actually reachable by a touch. That means a button hidden or covered on screen would still "work" in this test. The other tests are moving to the shared Finger.tap helper. The statistics test and the main-tab test already use it for toolbar items, tab views and spinners, so I want this helper to use it too.

Swapping in Finger.tap for both presses should work. I'm assuming from the main-tab test, which drops its explicit looper idle once it uses Finger.tap, that the helper idles the main looper itself. If so, I can drop the separate shadowOf(Looper).idle call here. I still need to confirm that the dialog shows before getLatestDialog reads it. I'll update the helper's doc comment to say "taps". The callers stay the same, and the existing trash-can assertions still pin down the results.